The activity card composables no longer agree on what type `modifierMaterializerOf` returns. In the item list, three layout nodes (the outer column, the row and the scrolling tabs) still store its result as a `lambdas.ComposableLambda`. Other files in the same package already expect the new materializer content type. As long as these declarations keep the old type, the package will not build consistently against the updated layout helper. The item list should compile and emit its column, row and tabs nodes exactly as it does today.

In `ItemListKt`, each layout node follows the same group pattern. It opens a replaceable group with key -1323940314, reads the compound key hash and the current `CompositionLocalMap`, and calls `uilayout.LayoutKt.modifierMaterializerOf` on that node's modifier. It then checks that the composer's applier is an `Applier`, calling `invalidApplier` and throwing otherwise. The materializer result goes into a local typed `lambdas.ComposableLambda` for `columnContent`, `rowContent` and `tabsContent`. The sibling files in `app.activitycard` now declare that result as `e1.b_2`, so the return type has probably changed and these three locals no longer match it.

The smallest fix is to retype the three locals to `b_2` and import `e1.b_2`, keeping the call to `uilayout.LayoutKt.modifierMaterializerOf`. One sibling file also routes the call through `y_2.a` and swaps `SkippableUpdater` for `q2_2`. I won't do that here unless the build requires it, since nothing in this file says the helper itself moved. I'm keeping the group keys, applier checks and ordering exactly as they are.

I still need to check whether the old `lambdas.ComposableLambda` type is used anywhere else in this file, and how the content locals are invoked further down. If the invocation site expects the old type, it has to change too. A test should confirm that the list still emits column, row and scrollable tabs with the same children, and that an unexpected applier still aborts composition.